The text-field code still refers to the visual transformation parameter through the opaque `w2.f0_2` type. This makes ActionContent's constructor and its invoke body hard to read and easy to misuse. The parameter and cast should use Compose's `VisualTransformation` type, in step with the rest of the input code moving to real Compose input types. Behaviour must not change.

ActionContent takes a `visual` argument typed as `f0_2`, imported from `w2`. In the kind 0 branch of invoke it casts the stored `this.visual` back to `f0_2` before rendering. Sibling classes such as InputRunner, PanelComposables and TextFieldContentLambda are being moved from the `w2` placeholders to `androidx.compose.ui.text.input` types. They treat `w2.f0_2` as `VisualTransformation`, `x_2` as `TextFieldValue` and `k_2` as `ImeOptions`. If ActionContent keeps `f0_2`, its constructor no longer matches what callers now pass.

The fix is a straight type swap. I change the import, the constructor parameter type and the cast in invoke to `VisualTransformation`, and leave the field assignments and the composer logic alone. I won't add an adapter or keep both types, because that would only hide a mismatch the other files are already resolving. Any remaining callers that construct ActionContent with a `w2.f0_2` still need a look. A compile-level check that each caller passes a `VisualTransformation` covers it. A test should confirm that a kind 0 ActionContent forwards the same transformation object to the renderer unchanged.